The shared base screens (the activity, fragment and their support-library variants) call helper classes whose names say nothing: a task class `g` with nested handlers `g.a_2` and `g.b`, `m.a` for toasts, `f.b` for logging, and two different classes both named `a_2`. One fetches the image loader; the other cleans up the intent in onDestroy. Anyone reading or subclassing these bases has to guess what each call does, and the `TaskListener` callbacks expose the opaque task type to every screen. The helpers should have descriptive names, and every screen should behave exactly as it does today.

In this base activity, `onCreate` registers the broadcast receiver, runs `createView`, and takes its `ImageLoader` from `org.a.b.a.a_2.a()`. `onDestroy` dismisses the progress dialog and passes the intent to `org.a.a.a.b.a_2.a(...)`. `showToast` forwards to `m.a(context, text, 1)`, and `onKeyDown` logs the key code through `f.b`. `asynTaskService` builds an anonymous `g` whose `onExecute` calls the listener's `onBackground`, or returns null when there is no listener. It then attaches a `g.a_2` fault handler and a `g.b` success handler, and each one forwards to the listener only when the listener is non-null.

The need is readability, not a bug. None of these names tells a reader what the call does. The two `a_2` classes are the clearest case: they have the same simple name in different packages, which is why one of them has to be written fully qualified. The `TaskListener` interface also uses `g` in its public `onSuccess` and `onFault` signatures, so the unclear name reaches every screen that implements it. I'll give each helper a name that matches how it is used:
- `g` becomes `BaseTask`.
- `g.a_2` and `g.b` become `BaseTask.OnFaultHandler` and `BaseTask.OnSuccessHandler`.
- `m.a` becomes `ToastUtil.show`.
- `f.b` becomes `LogUtil.d`.
- The loader getter becomes `ImageLoaderHolder.getImageLoader`.
- The intent call becomes `IntentUtils.removeExtras`.

A narrower option would be to add well-named wrappers inside the base classes and leave the helpers alone. I'm not doing that. The opaque `g` type would still sit in the public listener signatures, and the helpers would keep confusing anyone who opens them. Renaming at the source fixes every caller in one consistent step.

This must be a pure rename. Every argument stays as it is: the context, the message and the `1` passed to the toast helper, and the intent passed in `onDestroy`. The order of calls in `onDestroy` and `onCreate` stays as it is, and so do the null-listener guards in `asynTaskService`. The intent-cleanup class no longer shares a simple name with the loader holder. I'll still keep it fully qualified at the call site, because that is a small change and removes any doubt about which class is meant.

The same edits are needed in the other bases (`BaseV4Activity`, `BaseFragment`, `BaseV4Fragment`) and in the helper classes themselves. Every concrete screen that implements `TaskListener` or references `g` also has to move to `BaseTask`; I still need to search the project for those. The build compiling cleanly is the main check. Beyond that, a test should pin down three things:
- `asynTaskService` with a null listener runs and reports to nobody.
- With a listener, a success delivers the background result to `onSuccess`, and a thrown exception reaches `onFault` with the same task instance.
- `onDestroy` still strips the intent's extras before `super.onDestroy`.